The academic CME list screen has several bugs. Searching for a user to share entries with blocks the screen while the lookup runs. Select-all and sorting leave stale selection state behind, and search dates carry over between dialog openings. The initial list load can overwrite a list that was sorted or searched in the meantime. The Excel export writes to a hard-coded storage path and opens the file with the wrong type. The header cells get the wrong borders. Sharing, selection, search, loading and export should all behave reliably.

Right now the share dialog's click handler calls StaticUtils.getUserDetails(userName) directly on the UI thread, between showing and dismissing mPd. That is a network lookup, so the interface freezes, and the progress dialog probably never gets drawn. I want the lookup in a background AsyncTask and all dialog handling in onPostExecute. userName has to become final so the inner class can use it. By the time the result arrives the fragment may be detached, so onPostExecute returns early when getActivity() is null. The rest keeps its current behaviour: it shares with the first user returned, passing "_tbl_aca_cme", "CMEs" and ObjectIDArry, or it shows the error dialog.

GetCMEList has a subtler problem. doInBackground assigns listOfCme and builds a new mAdapter off the UI thread, then onPostExecute attaches whatever mAdapter holds. If a sort or search replaces the list while the load is running, the fragment's fields get overwritten from a background thread. I could add locking, but the simpler approach follows the existing comment's intent. The background step only reads rows into a task-local list. onPostExecute assigns listOfCme, builds the adapter and sets it on lvLogs, but only if mAdapter is still the adapter that was there when the task was created. This check depends on the sort and search handlers replacing mAdapter when they change the list. I need to confirm they do. If they only clear and notify the same adapter, the check will not catch those edits.

SaveToExcelSheet reads SELECTED_IDS inside doInBackground, and the user can keep ticking boxes while the export runs. I will copy it into a list in onPreExecute and query sGet_CMEs_Bsd_on_Ids with that copy. There are also selection problems. The select-all branch adds every id to SELECTED_IDS without clearing it first, unlike ObjectIDArry, so ids get duplicated. The sort dialog clears the id collections but leaves each bean's selected flag set, so checkboxes stay ticked while nothing is recorded as selected. I will reset the flag with isSelected(false) for every item in listOfCme.

Several smaller issues go in the same pass. The cursors in the two sort branches and in the search handler are never closed, so each gets a close call once listOfCme has been filled. searchDialog resets frmdate and toDate only after a search completes. If the user cancels, the old dates apply to the next search, so I will also clear them when the dialog opens. In the style for the header cells, cs1 calls setBorderBottom and the other border setters with 0x16 and then overwrites that with BORDER_THIN. The intent was clearly a border colour, so those calls become the matching colour setters.

For the export result, the hard-coded "/sdcard/ValtaRa/AcademicLogReport/" path breaks on devices where external storage is mounted somewhere else. I will build it from Environment.getExternalStorageDirectory() and add the android.os.Environment import if the file lacks it. The email intent will use Uri.fromFile on the same File so both paths stay in step. The comment says this has to match the folder saveExcelFile writes to, so I need to check that saveExcelFile uses the same base directory. The download intent declares the xlsx MIME type, but the workbook is probably the older binary format. I will switch it to application/vnd.ms-excel after checking which workbook class and file extension saveExcelFile uses.

Testing should cover several behaviours. The share lookup must not block the UI, and rotating or leaving the screen mid-lookup must not crash. Select-all followed by an export should produce each row exactly once. After a sort, no checkbox should appear ticked. A cancelled search should not leak its dates into the next one. A load that finishes after a sort must not replace the sorted list. The exported file should open from the path the intent points to.